The test host starts each activity the app asks for, but when one of those activities finishes with a result, nothing hands that result back to the activity that started it. A test can therefore reach the place search launched from the add-address form, pick a suggestion or press done, and the form never gets the street. Also, Robolectric runs a Filter's filtering on the main thread, while the place adapter waits there for a background Task, so typed searches never produce suggestions. Tests need both to behave as Android does, so the address book's place search can be tested end to end.

Right now the host's polling loop idles the main looper in 100 ms steps and follows started activities. For each controller it drains getNextStartedActivity, and it starts any intent whose component is in the app's own package. It remembers nothing about who asked. When the started activity later calls setResult and finish, Robolectric records the result code and intent on that activity's shadow, but no one moves them back. The caller's onActivityResult, or its registered result launcher, never fires. The address form never learns what PlacesActivity picked.

I want to keep the host's rule that it does none of the app's work and only plays Android's part. Returning a finished activity's result to its caller is part of that. So when I follow a started intent, I record the activity that is on top at that moment as the caller, along with the intent. I keep this in a LinkedHashMap keyed by the new activity, so entries are handled in the order they were started. After each idle and follow step, a deliverResults pass walks the map. For every activity that isFinishing, it removes the entry and calls shadowOf(caller).receiveResult with the original intent, the result code and the result intent. Removing the entry as I go means a result is delivered once only. I skip the call if the caller is null or already destroyed, because Android would have nothing to deliver it to. Activities started from the application context have no caller, so I keep starting those but don't record them. I'm assuming top() gives the caller correctly, since the started activity isn't on top until start returns. It is worth a look that start returns the new Activity and that top() can return null when nothing is running.

The second problem is the search itself. PlaceArrayAdapter's filter blocks on the places Task in performFiltering. On Android that runs on the Filter's own worker thread. Robolectric's default ShadowFilter runs it on the main thread, so it blocks the very looper the Task needs. I don't want to change app code to fit the test. Instead I add an empty shadow, AndroidFilter, annotated @Implements(Filter.class). A test class that names it in @Config then replaces the default ShadowFilter, and Filter's real code runs on its real thread. It has to be opt-in, so other tests keep their current behaviour.

The address jobs test adds that @Config and exercises both paths. Typing "walk" should give exactly one suggestion showing the full address, and picking it should put "Marina Walk Residences" in the street field, which proves the result came back. Typing "Crescent" should give no suggestions, and pressing done should send the typed text back. Together they pin down that a picked place's result arrives back at the form.